The task screen misbehaves in two places. When the VIP box shows its countdown text instead of the icon, the text starts but the countdown the screen relies on is not started, so the countdown does not behave as it should. Reloading the sign log can also break the current week's sign entries, because they are cleared or corrupted when the full sign list is rebuilt. Both should work reliably.

In the VIP box branch that shows countdownText and hides countdownIcon, the code calls countdownText.start() and updateVipBoxState(vipBox), but it never calls startCountdown(). That method is probably what drives the timing or state behind the visible text, so the view ticks while the real countdown never begins. I call startCountdown() right before countdownText.start(), so the backing countdown is running before the text starts. I still need to check that startCountdown() is safe to call if a countdown is already running, so a repeated refresh does not start a second one.

The sign problem comes from currentWeekSigns being a subList view of allSigns, taken with fixed ranges such as subList(0, 5) or subList(5, 10). In loadSignLog, allSigns.clear() runs when the response has a non-empty list. That structural change invalidates the view, so any later read of currentWeekSigns fails or sees the wrong data. Changing the selection code to copy every range would work too, but the only thing that breaks the view is this rebuild. So I copy currentWeekSigns into a new ArrayList right before clear() and update the comment to match. A test should rebuild allSigns, including the last_cycle_list path, and then check that currentWeekSigns can still be read and still holds the earlier week.